On the My Assets screen, the award totals never appear on the two tabs. The screen never asks for the award data when it opens, so the remaining-balance tab and the second tab show nothing. The second tab is now the subsidy page rather than the contribute page, and it needs the summed points figure, while the first tab needs the summed money figure.

Right now `initData()` in `MyAssertActivity` is empty, so nothing ever calls `getAward()`. Its success handler parses `AwardBean` and pushes two totals into the fragments. The first sums the four points fields (`HppSecSpreadOrderPoints`, `HppSpreadOrderPoints`, `SecSpreadOrderPoints`, `SpreadOrderPoints`) with `BigDecimal`. The second sums the four matching money fields. The handler also casts `mFragmentList.get(1)` to `ContributeFragment`. Since the second tab is moving to `BuTieJInFragment`, enabling the call without fixing that cast would probably throw a ClassCastException as soon as the response arrived. So I am calling `getAward()` from `initData()` and changing the cast. I am keeping the index-based access the handler already uses, and the `BigDecimal` summing, with `toPlainString()` so no exponent notation shows.

Other things still need a look. `mFragmentList` must be populated, with the subsidy fragment at index 1, before the response comes back. `BuTieJInFragment` needs a `fillAward(String)` method. It is also worth checking whether a fragment's views exist yet when `fillAward` runs. A test should confirm that opening the screen shows both totals and does not crash.